WebViewFragmentActivity and the related web-view code refer to layouts and strings by raw integer IDs, such as 2131558609 for the content view and 2131755571 for the dialog text. These numbers say nothing about which resource is meant, and they break silently if resource IDs are reassigned. The activity's layout and its activation dialog text should be referenced by name, so the code is readable and stays correct.

Right now onCreate calls setContentView with a bare integer. showActivationDialog fills the title, message and positive button of the JSAAlertDialogFragment.Builder through getString with literal numbers. The same number is used for both the title and the positive button, so one string serves both. These literals only work as long as the generated resource table keeps assigning exactly those values. Any added or removed resource can shift them and point at the wrong layout or text without a compile error. The fix is to use the generated R constants instead: R.layout.activity_web_view, R.string.activate for both title and positive text, and R.string.activation_required_message. Defining local int constants would keep the same fragility, so that is not an option. The cancel button already uses android.R.string.cancel and stays as is.

This activity probably needs the app's R class imported or resolvable from its package. That still needs a check, because PPWebViewModel and WebEndpoints need an explicit import of com.mellerex.android.pp.R. I am making the same swap in those files, for the error message and the per-endpoint titles. The named resources must exist with the intended text. A test should check that the activation dialog shows the expected title, message and button labels, and that the activity inflates the web view layout.